Each row of the evaluation list shows the head image, nickname, time and content from the wrong entry of its item's nested list. Row N reads entry N of that list, so rows show another item's data or can crash. Each row should show its own item's first entry.

In getView of EvaAdapter, the row's bean carries its own inner list. The head image loaded with Glide, plus the name, time and more texts, are all read with bean.getList().get(position). Here position is the outer row's index, not an index into that inner list. So the first row happens to read entry 0, and later rows read further into a list that is probably short. That shows mismatched data, or throws IndexOutOfBoundsException when the inner list has fewer than position+1 entries. The existing comment even admits the index is the outer row's.

The fix is to read index 0 in all four places, including the Glide load, so image and text stay consistent, and to update the comment to match. One edge case remains: an empty inner list would still throw at get(0). I should check whether the server can return one, and guard it if so. A test should pin down that a bean at row 3 with a single entry shows that entry's nickname, time and content.